The view-binding classes in the app, including the one for the union-change screen, reference view ids through a nested `ViewIds` holder imported from the R class. They do not use the standard `R.id` entries. That is inconsistent with the rest of the Android ecosystem. It also ties these classes to a form of the resource class that other tooling and code may not provide. Every binding class should look up its views through `R.id.<name>`, the way Android generates and expects, so that the bindings compile and resolve ids consistently across the project.

Right now the bind method in this binding class works through a labeled block named missingId. Each view id goes into `id` from `ViewIds.<name>`, and `ViewBindings.findChildViewById` looks that id up under rootView. The block breaks out when a lookup returns null. The ids come from a `com.zalnonix.huiyuan.R.ViewIds` import that sits alongside the plain `R` import. The layout fields themselves, such as `et_work_name`, `iv_union_zhengming`, `ll_reason`, `ll_union` and the `tv_*` text views, are ordinary view ids. Nothing in this file needs a separate holder for them.

I want to switch every reference to `R.id.<same name>` and drop the `ViewIds` import, keeping the `R` import. I could keep the nested class and alias it to `R.id`, but that preserves an odd, nonstandard name that every reader has to trace. The direct form is what generated bindings normally use, and it makes the nested holder unnecessary. The lookup order, the null checks, the break-to-error path and the unchecked cast of rootView to LinearLayout all stay exactly as they are. Only the source of each integer changes.

The id names must match one to one. If `R.id` lacks any name that `ViewIds` had, the build fails, which is better than a silent mismatch. The same substitution has to happen in the other binding classes: the union-join, certification-result and my-info bindings, plus probably more. In the my-info class the ids are keys in `sViewsWithIds`, and the slot numbers must stay paired with the same names. Whether `ViewIds` is referenced anywhere else, and whether it can then be deleted, still needs a look.

A test should inflate this layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing one of these ids produces the missing-id error naming that id. That shows the `R.id` values resolve to the same views as before.